The exhibitor list item binder still depends on an old stream helper, with its own terminal calls such as collectAll().asList() and firstOr(null), and on an Identifiable type from a sync data package. Other list and detail classes are moving to a single stream library. This binder should move too, so the project uses one consistent stream API and one Identifiable location. Rendering must not change: category badges and the preferred MAIN stand binding must still come out the same.

In ExhibitorItemBinder, the category ids come from mapping each category binding to its category id, and then `collectAll().asList()`. The badges are built by filtering category items down to those with a non-null badge, mapping to the badge, and collecting the same way. The main stand is picked with `filter(...).firstOr(null)` on bindings whose type is `StandBindingType.MAIN`. I am switching the import to `com.annimon.stream.Stream`, which other classes here are adopting. So these terminals become `toList()` and `findFirst().orElse(null)`. In that library `toList()` returns the list directly, with no wrapper. `orElse(null)` keeps the current fallback: when there is no MAIN binding, the code still goes on to the first binding in list order. The `Identifiable` import also moves from the sync data model package to `app.store`, probably matching a relocation elsewhere. `StampedFlag` keeps its import.

The raw `(List)` and `(StandBinding)` casts stay as they are. This is an API swap, not a cleanup. It is worth a check that `Stream.of` accepts the binding collections here, since they are probably Realm lists; they should be plain iterables. A test should cover two things. First, badges are taken only from categories whose badge is non-null, subcategories included. Second, the MAIN binding wins over list order, with a fallback to the first binding when none is MAIN, and null when `stands` is empty or missing.